Upgrading an app install whose database is still at version 1 fails, so those users cannot move to the current schema. The upgrade from version 1 needs to end with the same tag table as a version 2 upgrade and fresh installs, including both hide columns. Existing punches must still be linked to the initial tag.

In `onUpgrade`, the two steps run one after another. A version 1 database goes through `oldVersion < 2`, which creates the tag table from `DATABASE_CREATE_TAG`, adds the column to punches and points every punch at the initial tag. It then also goes through `oldVersion < 3`, which runs `DATABASE_ADD_HIDE_FROM_MAIN_TO_TAG` and `DATABASE_ADD_HIDE_FROM_SEARCH_TO_TAG`. The comment there assumes the freshly created tag table lacks those columns. `DATABASE_CREATE_TAG` now describes the tag table in its version 3 form, with both hide columns, so the second step tries to add columns that already exist. SQLite rejects that and the upgrade aborts.

I could drop the hide columns from the create statement. But it is probably shared with `onCreate`, and then fresh installs would lack them. Instead I make the 2-to-3 step an `else if`, so only a version 2 database gets the `ALTER`s, and I rewrite both comments to match. The catch is that any future version 4 step must be a separate `if` again, not another branch of this chain. I still need to confirm that `DATABASE_CREATE_TAG` really includes both columns. Tests should upgrade a version 1 database and a version 2 database to version 3. Both should succeed and end with both hide columns on the tag table. The version 1 case should also keep its punches tied to the initial tag.